The scroll lambda in FloatSuspendLambda still builds and unpacks its scroll delta through the opaque type `l1.b_2` and its field `a`. That hides that the value is a Compose geometry offset. Related code is moving to the named `androidx.compose.ui.geometry.Offset`, and this lambda should follow so the types read the same everywhere.

In the label-0 branch, FloatSuspendLambda packs x = 0f into the high 32 bits and `amount` into the low 32 bits of a Long. It wraps that Long in `l1.b_2(offset)`, passes it to `scrollBy`, and on return casts the result to `l1.b_2` and reads field `a`. It masks the low 32 bits to recover the consumed y as a Float. Those are exactly `Offset`'s constructor from a packed Long and its `packedValue`. I'll switch the wrapper and the cast to `androidx.compose.ui.geometry.Offset` and read `packedValue`. Other places such as ResumableTask, QueueStarter and AnimationLambda are making the same swap, so the `scrollBy` signature probably now expects `Offset`. A leftover cast to `l1.b_2` would then be risky.

I'll keep the bit-packing, the mask and the label/state-machine flow exactly as they are. Only the type names change, not the arithmetic. I'm using the fully qualified name to match the neighbouring files. A test should confirm that scrolling by a positive and a negative `amount`, including a suspending `scrollBy`, returns the y value unchanged.